The route search runnable and its companion result-callback class are hard to read and maintain. Each names a parameter and a local variable exactly like the activity class, so `RouteOverviewActivity.x` could mean an instance field or a static member. Each also copies its own final fields into locals for no reason and reads `INITIAL_VALUE` into a variable it never uses. I want both classes to read plainly, with clear names and no dead statements, so later fixes to the search and location flow are easier to review. Route searching, sorting, trimming and progress-bar handling must behave exactly as today.

Today `RouteSearchRunnable` takes its activity in a constructor parameter named `RouteOverviewActivity`, the same as the class. `run()` then copies `this.mode` and `this.activity` into locals named `mode` and `RouteOverviewActivity`. Every use in the method, such as `RouteOverviewActivity.mDataset`, `RouteOverviewActivity.fromLatLng` and `RouteOverviewActivity.runOnUiThread(...)`, goes through a variable that shadows the type name. That makes instance access look static. In the default branch it gets worse: `int i = RouteOverviewActivity.INITIAL_VALUE;` reads what is probably a static through the local and assigns it to `i`, which is never used. The branch's only real work is `findViewById(R.id.progressBar).setVisibility(8)`.

Nothing here is functionally broken. The need is readability. The shadowing is the root cause: it forces a reader to check, at each use, whether the variable or the class is meant. `RouteResultCallbacks` has the same shape and the same dead `INITIAL_VALUE` reads in `a(Object)` and `onComplete(Task)`, so I clean it up at the same time for consistency.

My plan is to rename the constructor parameters to `activity` and `mode`, matching the fields they fill. I will drop the local copies in `run()` and use the fields directly. One option would be to keep the locals and only rename them. But both fields are `public final` and set once in the constructor, so a local copy adds nothing. `switch (mode)` then reads the field, and every use becomes `activity.…`. I will delete the unused `int i = …INITIAL_VALUE` lines outright. Reading a static has no effect worth keeping, since the activity class is already loaded by the time an instance exists. The `activity.getClass()` calls in the callback class are a bare null-check-style statement, so I leave them in place.

The local `RouteOverviewActivity` in `run()` is declared `final`. The part of the method I won't touch, which probably builds the request with `sharedPreferences` and the check_gps setting and reads into `sb`, might use it from an inner or anonymous class. A field reference still compiles there, but I need to look at that stretch and confirm each reference is renamed consistently. I also need to check that no other identifier in that range is named `activity` or `mode` and would now shadow the fields. Callers that create `new RouteSearchRunnable(activity, 1)` or mode-0 instances are unaffected, since the constructor signature's types and order stay the same.

Behavior must stay identical, and the edge cases are where I would look. Without a network, no request is made and a mode-1 runnable is posted to hide the progress bar. Any exception clears `mDataset` and posts the same runnable. Results are appended, not replaced. The comparator choice depends on `sortType` 1 or 2, and otherwise on `arriveBy`. Trimming runs after sorting while the size exceeds 6. On success, `androidx.activity.j_2(14, activity)` is posted. The URL still appends `routingParams` unchanged and adds `&arriveBy=True` only for arrive-by searches.

A test should pin these down against the renamed code. With networking unavailable, the list is unchanged and the progress bar ends up with visibility 8. With a stubbed response of more than six itineraries, the list holds exactly six in the selected sort order. The built URL contains the from and to coordinates, the yyyy/MM/dd date and HH:mm time, and `&arriveBy=True` only when `arriveBy` is set. For the callbacks, `onComplete` with a null location stores null and replaces no endpoint.